The broadcast receivers in the consultation answer fragments switch on bare integers taken from the intent's "type" extra (1, 2, 5, 6, 7, 9). Nothing in the code says what each number means, so readers fall back on comments, and the numbers can drift from the values senders use. The switches should name the action they handle, with exactly the same behaviour as today.

In PublishConsultationAFragment the receiver reads "type" with a default of 0. Case 2 calls pullRefresh(). Cases 6 and 7 call refreshAnswerSupport or refreshAnswerComment on mConsultationQAAdapter and then notifyDataSetChanged, and only if the adapter is non-null. The other fragments (Follow, ConsultationAnswer, QAList, QAAll) repeat the same literals, and some add 9 as a no-op, plus 1 and 5 in one switch. The magic numbers are the problem: the meaning lives only in comments. I will put them behind a shared PelnenorConstants.HandleAction holder with DELETE, SUPPORT, COMMENT, FORWARD, ADD and FOLLOW. A per-fragment enum would not fit, because the values come from an int intent extra that is probably shared with the senders.

For this to compile, the constants must be compile-time int constants, static final. They must also keep exactly the old values (ADD=1, DELETE=2, FOLLOW=5, SUPPORT=6, COMMENT=7, FORWARD=9), or the branches will silently change. Senders that still put literal values probably need the same constants; that needs a look. Tests should pin down that each constant equals its old number, and that each fragment still ignores, patches or refreshes for the same types. That includes the default 0 where a switch has a default branch.